The station letter list screen, like many other request sites in the app, names its HTTP method through an unclear type, `com.b.a.c.b.d`. It should name the method through xUtils' own `HttpRequest.HttpMethod`, matching the rest of the app, so call sites are readable and consistent.

Right now `StationLetterListActivity` shows its loading dialog and builds the notice list URL from the user token, the page and a length of 10. It then calls `HttpHelper.send` with `d.GET`, where `d` is imported from `com.b.a.c.b.d`. That name says nothing about being an HTTP method. The same pattern appears in the collect, coupon, order, community and pay screens, in `LoginManager` and in `HomeDataHelper`, so this file is one instance of a project-wide change.

I'll replace the import with `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.GET`. The URL, callback and dialog handling stay as they are. This file already used a short import, so I keep the import style rather than switching to the fully qualified form some other files use. This only works if `HttpHelper.send` and `sendWithParams` accept `HttpMethod`, so their signatures still need a look. I also need to check nothing else in this class refers to `d`. A test should confirm the request still goes out as a GET to the same URL and still reaches `StationLetterListCallback`.